When a token expires and the handler takes its fallback path (no user module, or a context that is not a BaseActivity), the logout-successful event goes out twice, so listeners react twice. It should go out exactly once on either path. Event posting calls across the app also use several overlapping helper method names and should share one consistent name.

Right now the handler posts BroadcastActions.LOGOUT_SUCCESSFUL once, unconditionally, before the branch. The else branch then posts it a second time after clearing the token with saveUserToken(null, null). The BaseActivity path therefore gets one post and the fallback gets two. I'm keeping the unconditional post and dropping the one in the else branch. Dropping the early post instead would leave the refreshUserState path without the event, unless refreshUserState posts it itself, and I still need to check that. Ordering on the fallback stays the same: listeners already received the first post before the token was cleared.

At the same time I'm folding the EventBusHelper variants (post, postAction) into a single postEvent, and renaming clearEvents to removeStickyEvents. Every call site across the modules has to be updated, including the overload that takes a payload, such as the follow_event_change calls. A test should check that the fallback path posts the event exactly once, and that the BaseActivity path posts it once from this handler.